The main screen talks to the database through types and methods with unclear one-letter names such as n, h_2, v and a. A reader cannot tell which call picks a collection, which picks a document, or what the stored listener handle is. The online-status update, the profile fetch and the matches listener should read as ordinary Firestore calls on users and their matches, with the same behaviour as today. The matches-listener field and its static accessor should carry the Firestore registration type, because the listener callbacks reach the registration through that accessor.

Right now updateOnlineStatus, fetchUserProfile and the setup code that registers matchesListener all start from n.b(). They chain a(...) calls to reach users/{uid} or users/{uid}/matches, and they keep the result in a local variable typed h_2 or a field typed v. What the code does is clear from the strings "users" and "matches". What the types are is not. That matters most for matchesListener: MainDataListener reaches it through getMatchesListener and casts it to a concrete registration class to remove it. MatchFragment and MessageActivity hold the same kind of handle in matchRequest and messagesRegistration.

I will name the Firestore types directly. FirebaseFirestore.getInstance() replaces n.b(). collection and document replace the a(String) hops. DocumentReference replaces h_2. ListenerRegistration replaces v, both on matchesListener and on the return type of getMatchesListener. update covers the online-status write and get covers the profile fetch. Some calls keep their short names because I have no clearer name for them yet: the status filter a("status", DefaultValues.ZERO), the a(new MainDataListener(this)) registration, and the b.f.a(...) conversion of the map inside update. I would rather leave those as they are than guess at names and risk changing behaviour. The arguments stay identical throughout: the same collection and document ids and the same map with the "online" key.

This cannot be done in one file alone. MainDataListener casts getMatchesListener's result to ListenerRegistrationImpl, so the accessor's declared type has to agree with that cast. MatchFragment and MessageActivity use the same n.b() chains and the same v fields. They need the same treatment so the project compiles as a whole and reads consistently. Other classes that still import the old short names probably need a look too.

Behaviour should not change, so the checks are about equivalence. updateOnlineStatus should still write the online value to users/{currentUser uid}. fetchUserProfile should still read that same document and pass it to UserProfileListener. The matches listener should still attach to users/{uid}/matches filtered on status equal to DefaultValues.ZERO. getMatchesListener should return the same object that was assigned, so that MainDataListener's cast and removal still work.